RegisterFragment1 carries small readability and warning issues. It has a redundant cast on the data-binding result and callback parameters with meaningless names like `b` and `l`. Please tidy these so the code reads clearly and lint stays quiet, with no change in behaviour.

In initWidget, RegisterFragment1 casts the result of DataBindingUtil.bind(mMainView) to FBinderReg1. The compiler can probably infer bind's generic return type from the binder field, so the cast adds noise and likely triggers a redundant-cast warning. The anonymous listeners also carry terse parameter names. onCheckedChanged has a boolean `b` that enables binder.next, and the CountDownTimer's onTick has a long `l` that drives the "重新获取" countdown text. Renaming them to isChecked and millisUntilFinished makes the intent clear without consulting the framework signatures.

This is purely cosmetic. The 60000 ms timer, the 1000 ms tick, the division by 1000 and the enabling logic all stay identical. Dropping the cast only compiles if the target type can be inferred. That is fine here because binder is a typed field, but I need to confirm the field's declared type. The same pattern recurs in sibling fragments, such as the other register, profile and lose screens and the invite code screen, so I'll clean those consistently. No new test is needed. A build without the cast warnings, plus a manual check that the agree checkbox still toggles the next button, is enough.